In MenuActions, some menu handlers read the wrong field from the local player and from the widget flags. The walk/teleport override path, used when the override count is positive and TileLocator is active, hands `worldIndex` to `ArrayItemIterator.moveTo` where that call expects the plane. The object-targeting paths pass `actionIndex` or `targetId` where `ColorMath.beginTargeting` expects the flags' level. As a result the override can move the player on the wrong plane, and targeting starts with the wrong secondary value. These sites should pass the values their callees expect, matching the MenuActionHandler equivalents.

Right now the override branch for opcode 23 and the similar branch earlier in the file call `ArrayItemIterator.moveTo` with `((Player)Placement.defaultTarget).worldIndex` as the first argument. `moveTo` takes `plane` as its first parameter and forwards it to `logTeleport(plane, x, y, guard)`, so a world index there is the wrong value. The fix is to read `.plane` from the player. The x and y arithmetic, which adds the scene coordinates to the encoded `base.x` and `base.y`, stays as it is, and so does the 469219997 guard.

The two object-targeting sites have the same kind of mismatch. One passes `flags.actionIndex * -547002555` and the other passes `flags.targetId * -547002555` as the secondary argument to `ColorMath.beginTargeting`, which forwards to `selectTarget`. The comment on `PackedFlags` describes its target flags as sitting "beside level", and the MenuActionHandler twins probably use `level`. So both sites should read `flags.level` and keep the same multiplier. The first arguments, from `getTargetFlags` and `getMask`, already look right and stay unchanged. I'm changing the field at each call site instead of adding more aliases in `PackedFlags` or `Player`. Aliasing `actionIndex` to level would hide the mistake, and any other readers of those fields would still depend on the wrong meaning.

I still need to check that `Player.plane` and `PackedFlags.level` exist with the same encoding the call sites assume, because the `-547002555` multiplier only decodes correctly if `level` is stored with that same factor. I should also look for other uses of `worldIndex`, `actionIndex` and `targetId` in this file that might have the same confusion. A test should cover two cases: with an override active on a non-zero plane, the teleport is logged with the player's plane and not their world index; and starting targeting on a scene object passes the decoded level.